The tab indicator on the BLE device options screen is moved to the current device by a call to a method named `c`. Nobody reading the activity can tell what that does without opening the indicator class. The method should have a name that says it selects a page or tab. The way the tabs follow the pager, and the pager follows the tabs, must not change.

The activity calls `c` on the `MagicIndicator` in three places. The first is right after the navigator is attached, to show `currentIndex`. The second is inside the pager callback that fires many times during a drag, so the tab follows the page as it moves. The third is in the tab click path, where `currentIndex`, the indicator and the `ViewPager2` are updated together. The name `c` is unclear. It hides the fact that all three are the same "select this position" operation. The comments around each call carry the meaning instead. I want the indicator to expose this as `onPageSelected(position)`, which matches the listener-style naming the indicator probably already follows.

I considered keeping `c` and adding an alias or a comment, but that leaves two names for one thing. Renaming at the source is cleaner. That means the indicator class itself has to change, and every other caller in the project needs a look. The new name matches the `onPageSelected` override in the anonymous pager callback, but each call there goes through `findViewById<MagicIndicator>(...)`, so it resolves to the indicator and not to the callback's own method. Behaviour should stay the same. A test or manual check should confirm that the selected tab matches the page at startup, while dragging, and after tapping a tab.